The circle tag-search test types "美" and waits for "美食", a result that probably already sits in the trending list the screen shows, so it would pass even if typing never ran a real search. The test should prove that a typed query fetches server results the initial list lacks.

Right now CircleTest starts SearchTagActivity through ActivityUtil.startSearchTagForResult, waits for the trending text "数码", sets "美" in et_search_text, and waits for "美食". "美食" is probably a tag the trending load can already show, so the assertion can pass without any search happening. To make a search the only way the expected text can appear, I create a new tag through the fake server after the trending list is on screen, by calling flap.get on v1/social/createKeyword with q set to "美术馆". Only then do I type "美" and wait for "美术馆".

I encode the query with Uri.encode so the Chinese characters are sent as proper URL parameters, which means importing android.net.Uri. The order matters. The tag has to be created after "数码" appears, so the screen already on show lacks it and only the query can find it. No production code changes. I still need to check that the fake flap's createKeyword makes the tag show up in later search results.